The shop test only opens the hero, bonus and second-page panels by firing their commands directly, then closes them again. It never checks that these panels can be reached from the shop's own rows, or that what they sell actually works. A revive purchase, a coin spin the player cannot afford, the prompt to get more coins and the free roulette could all break without the test failing. The test should walk these flows the way a player does and check coin balances and results at each step, so regressions in shop purchases are caught.

At present, after the coin shop of the right soft key (1002), the test loops over three pairs (1009 to panel 18, 1010 to panel 17, 1004 to panel 21). For each it issues the command, taps row 0 and waits for the panel to close. Then it calls command 1023 directly and checks that coins rose by 100000. That proves each panel opens and closes and that the buy-coins command credits the balance. It says nothing about the rows inside the shop (1003, panel 11) that lead to these panels, or about the items they sell.

I want to drive everything through panel 11's rows instead. From the hero panel I tap 1038, the instant revive. I assert that coins drop by exactly 300 and that the current object's short at Unit.ATTR_INDEX reads 1. I read that attribute inside GameSession.call so it happens on the game thread, which is why I need the Unit import. The second page, 1004, replaces the shop, so I wait for 11 to close rather than 21. To test refusal deterministically I set saveData.ints[4] to 999, one short of the 1000-coin spin, through GameSession.run. Then 1029 followed by 1031 should not charge. Instead it should bring up panel 27 as an UpgradeScreen whose slots[0][7] is 1023, the get-coins prompt (1033). I poll with await, because the prompt appears asynchronously. Asserting 999 afterwards pins down that nothing was charged.

Tapping 1023 from that prompt replaces the direct command call. On this channel (stateFlag 1, no SDK purchase) it should credit 100000 coins. I wait on saveData.ints[4] reaching 999 + 100000 instead of asserting right away, since the credit now comes through a tap. The existing check that panel 20 is gone stays. I then close 27 and 21 by their row 0 and wait for 21 to close, so the shop state is clean for the next step.

Last, I reopen the shop and go into the bonus panel (1010). I tap its roulette (1028) and wait for widget 100 to appear. The balance must remain at 999 + 100000, which checks that the roulette is free on the first stages. Widget ids and row values come from what I expect the screens to use; if any differ, the awaits will time out with their descriptive messages rather than pass silently.